The review footer holder, which shows the reply button and the reply dialog under a product's reviews, cannot be built. It refers to its ids, layout and strings through the names R$id, R$layout and R$string. These probably do not resolve against the app's generated resource class. Several other adapters and view holders in the store module have the same problem, so the module does not compile. Resource lookups should use the normal form so the project builds again. The reply flow, the no-network toast and the empty-input error must behave exactly as they do now.

This holder imports three classes, com.seltemex.android.store.R$id, R$layout and R$string. It uses them to find the reply button and the reply_input field, to inflate the reply layout for the AlertDialog, and to load the no_netork string for the offline toast. That toast appears both in the dialog's OK handler and in the error callback when errorCallback is 1001. It is unclear why the code has this dollar-sign form. From Java source, the generated resource class is reached as R with nested id, layout and string classes. A dollar-sign name in an import is probably not resolved by the compiler, so every one of these references fails.

The fix is to import com.seltemex.android.store.R once and write R.id.reply, R.id.reply_input, R.layout.reply and R.string.no_netork. I considered importing the nested classes directly so the call sites could say id.reply and layout.reply. I am not doing that. Short names like id and string read badly, and they are easy to clash with locals and other imports. The single R import is the form the rest of an Android codebase expects. The resource names stay exactly as they are, including the misspelled no_netork, because renaming the resource is a separate change and would touch the XML. The connectivity check, the empty-input branch and the progress dialog dismissal keep their current logic.

The same pattern needs fixing in the other places that use it: ReviewHeaderViewHolder's findViewById calls, RedemptionAdapter's inflate and holder lookups, and ProductsAdapter's three layout choices plus its SimpleViewHolder and SearchViewHolder lookups. Other files in the module still need a search for leftover R$ references. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the footer inflates and its reply button opens the dialog, an empty submission leaves the dialog without posting, and going offline shows the no-network toast text.